The Pru rewards screens (receipt search, the receipt form and the background upload) have no network calls behind them. Nothing can list a user's Pru receipts, open one receipt, load the benefit categories, benefit types, dependents or available credit, or send a claim. A Pru user cannot browse, file or edit a claim at all. The app needs these Pru endpoints, in the same style as the existing LED receipt calls, so the screens can load their data. Creating a claim and updating an existing one both need to work, and the server's answer has to reach the upload service unchanged.

The endpoint interface already covers the LED receipt flow. Each call has a public wrapper that hands the Retrofit Call to enqueue together with a MyCallback<T>. The LED update is a multipart POST that carries an extra "_method" part and the pk in the path. There is nothing for Pru yet. The Pru screens call RestService.getPruReceipts, getPruBenefitCategory, getPruBenefitType, getBenefitDependent, getAvailableCreditFor and uploadPruReceipt, and the responses are typed as BenefitCategoryPage, PaginatedBenefitTypes, BenefitDependentModel, PruAvailableCreditModel, PruAllReceiptResponse and PruDetailResponse.

I plan to follow the existing pattern for the read calls. They are GET requests under profiles/api/pru/, each taking the header map and returning a typed model, and each wrapper just calls enqueue with a MyCallback. getPruReceipts is the exception: it takes a @Url string rather than a fixed path. The search activity builds the full address from the base URL itself, and that keeps the door open for following pagination links. Because of this, the string the caller passes decides the path exactly. Today the activity passes a path without the pru segment, so that path still needs a check against the server. The others take simple parameters: a boolean upload_permitted query for categories, a benefit_category id for types, an organization id for dependents, and a category in the path for available credit.

Uploading works differently. The intent service sends one multipart call per claim. It posts an UploadResultEvent carrying the server's body as it is, whether the call succeeded or failed. MyCallback probably interprets or reports the response itself, so the upload wrapper should take a plain retrofit2 Callback<ResponseBody>. The service knows whether a claim is new only through its receiptId, with -1 meaning new. So I will expose a single wrapper that takes pk. It picks the collection POST when pk == -1 and the {pk}/ POST for anything else. That way the service does not have to branch. I could copy the LED update and send a "_method" override part, but nothing in the Pru service builds one. I will post straight to the pk path and leave it to a check against the server whether it needs the override. Both multipart calls take a PartMap for the text fields and a list of file parts, because the service sends a variable number of documents plus the receipt image.

For edge cases, the -1 sentinel is the only value that creates a claim. Any other pk, including 0, becomes an update, so callers must keep using -1 for new claims. The file list can hold only the image when there are no documents. On an update, removed documents travel as a text field in the map, not as parts. If the image path lookup fails, the service skips the claim before it ever calls the wrapper.

Other code changes with this. The model classes need to exist under the types the interface names. The receipt fragment imports them under aliases, and it converts the category's benefitCredit to a Double. The fragment also reads its existing image from "invoice_image" and maps the attachment list into document items. The search activity drops the leading slash so the joined URL has no double slash.

A test should check several things. A pk of -1 must reach profiles/api/pru/benefit_receipts/ and any other pk must reach benefit_receipts/{pk}/, both as multipart POSTs. The query names upload_permitted, benefit_category and organization must serialize correctly. The @Url given to getPruReceipts must be used verbatim. An error response must still reach the plain callback with its body intact.